ConnectionReporter still reaches its helpers through unclear short names: c_2.d for JSON, q0_2.f for building a map, and getPrefs().a for a boolean preference. The app cache store is moving to a preferences wrapper with named getters, so these calls need to follow it. The class should read clearly and keep working as it does now: the first-connect report sends the same four fields, and the promotion-page check reads the same key.

Today the first-connect report runs only when AnalyticsEvents.hasConnectedBefore() is false. It turns the node id list into JSON with c_2.d, builds four Pairs (node ids, duration, group id, result), and passes them through q0_2.f to sendEventOnce. The promotion-page check reads "isAlreadyShowPromotionPage" with AppCacheStore.getPrefs().a(...). AppCacheStore is changing. It is dropping the lazy SPUtils for a CachePrefs field with getBoolean, getString and getLong, and getPrefs() now returns that wrapper. A positional accessor like .a will no longer be there, so this Java caller has to move to the named getter.

For the replacements I'm using GsonUtils.toJson and MapsKt.mapOf(pairs). GsonUtils is the named helper that AnalyticsEvents now uses for the same job, and mapOf over the Pair array keeps the same keys and values. AppCacheStore is a Kotlin object, so from Java I reach it through AppCacheStore.INSTANCE.getPrefs(). That works whether or not the @JvmStatic form is picked up. One thing still needs a look: whether getBoolean returns the same value for a missing key as the old accessor did. Other Java callers of c_2, q0_2 or the old prefs letters probably need the same treatment. A test should cover both paths of the report. With no earlier connection, the event goes out with all four keys and the node ids as JSON. With an earlier connection, nothing is sent. It should also check that onFirstShow is invoked when the stored flag is false and not when it is true.